The hand-written equals and hashCode methods in GoodsWholeInfo, and the matching ones in ShopGoodsDetail, are hard to read. The equals blocks use labelled blocks named like label77, label63 and label49, which say nothing about which field each block compares. hashCode declares a local PRIME of 59 but never uses it, repeating the literal 59 on every line instead. Please rename the labels after the field each block checks and make hashCode use its declared constant. Equality and hash results must stay exactly the same, because these objects may be compared or kept in hash-based collections.

Today equals in GoodsWholeInfo walks the fields one at a time. For several of them, including shopGoodsSkuDtos, collect and merchantName, it wraps the null-safe comparison in a labelled block. If both values are null, or the first one equals the second, the code breaks out of the block and moves on. Otherwise it falls through to return false. The labels are label77, label63 and label49. ShopGoodsDetail does the same for colorCount with label39. The numbers carry no meaning, so a reader has to read the body of each block to see which field it checks. In hashCode, PRIME is assigned 59 and then left unused, and every accumulation line multiplies by the literal 59.

This is purely a readability problem. Nothing behaves wrongly. The unused PRIME is misleading, because it looks like it controls the multiplier when it does not. The numbered labels hide the structure of a long equals method.

I'll keep the change local to naming. Each label becomes the field name plus "Equal", so shopGoodsSkuDtosEqual, collectEqual, merchantNameEqual and colorCountEqual. Each break is updated to the new name. In hashCode I'll replace each literal 59 in the accumulation with PRIME. The 43 used for null fields stays as it is, since it has no named counterpart here.

I could instead rewrite equals with Objects.equals chains, or generate the methods from an annotation. That would be a bigger and riskier change, and it could subtly alter ordering or super-call behaviour, so I'm not taking that route. Renaming labels cannot change control flow, because a label only matters to the breaks that target it. PRIME is 59, so using it produces the same multiplication. Some labelled blocks further down may still have numbered names in parts of the method I'm not touching. Those still need a look for consistency, and so do other DTOs that extend ShopGoodsDto and share this pattern.

A few edge cases to keep in mind. The labels must not clash with any other label in an enclosing scope. Java allows labels to share names with local variables, so a name like collectEqual is fine even if there is a getter called getCollect. The order of fields in hashCode stays the same, so hash values are identical for any given object. super.equals and super.hashCode are still called first, as before.

Tests should lock in that behaviour does not change. For GoodsWholeInfo and ShopGoodsDetail, two instances with equal fields should be equal and hash the same. A difference in any single field, including shopGoodsSkuDtos, collect, merchantName or colorCount, should make equals return false. Null and non-null combinations for each field should be checked, and a computed hashCode should be compared against a value calculated independently with 59 and 43, to prove the result is unchanged.